API.getSettings builds the shared SettingsManager lazily and without any locking. If the settings screen and the renderer both make the first call at once, each can end up with its own manager. Concurrent first calls should always get back the same single instance.

Today API.getSettings checks whether the static settings field is null and builds a SettingsManager if it is. Nothing guards that check, and the class comment even admits that concurrent first calls may each build one. Two threads can both see null, and each returns its own manager. The screen and the renderer would then disagree on settings. The simplest fix is to make getSettings a synchronized static method. A double-checked volatile field or a holder class are alternatives, but getSettings takes a Context, so it can't be a plain holder idiom. The call is cheap after the first time, so locking the class is fine. The comment should say the instance is built once.

For the test, I reset the static settings field to null with ReflectionHelpers. I then call getSettings(screen) from a CompletableFuture while the test thread calls it too, and assert both return the same object. A single run won't reliably trigger the race, but it pins the contract.